AlternateThreeFieldItem marks its three string fields, constructor parameters and getters with `ki.m_2`, an unclear annotation that static analysis and Kotlin callers may not treat as nullability. They should carry the standard JetBrains `@Nullable`, so tools and callers see plainly that these values may be null.

Right now AlternateThreeFieldItem stores primary, secondary and tertiary exactly as passed and returns them unchanged from getPrimary, getSecondary and getTertiary. Each field, constructor parameter and getter carries the fully qualified `@ki.m_2`. The name is unclear, so IntelliJ inspections and Kotlin interop probably don't read it as nullability. The values really can be null, since nothing checks them. I'm replacing every occurrence with `org.jetbrains.annotations.Nullable` and adding the import. This matches what I'm doing in TextItem, TitleItem, CaptionItem, NamePair, ValueHolder and the JSON classes.

I'm not adding null checks or defaults, because the class deliberately keeps values as given. The boolean flag stays unannotated and still goes straight to the SectionSpec constructor. The doc comment says code tells this class apart from ThreeFieldItem by class, not by fields, so I'm leaving the type and its shape alone. The project needs the JetBrains annotations dependency, which I still need to confirm. After that I'll check whether any `ki.m_2` references remain. No behaviour changes, so a test only needs to confirm that null passes through each getter.